In the buyer's order list, a row first used for a paid order and then reused for an order with an unrecognised status (a closed one, for example) still shows the earlier order's money label and amount. Rows with such statuses should show no money label and no amount, so stale figures never appear against the wrong order.

Right now bindPayStatus switches on order.getOrder_status(). Each listed code writes text into tv_pay_money_status and tv_pay_money_count, for example payment success (2) or the case that writes getPayment() into the amount. The default branch does nothing. The comment says unlisted codes change nothing, and that is exactly the problem. RecyclerView recycles view holders, so a row that last showed status 2 keeps its label and amount when it is rebound to a status the switch doesn't know, such as 7.

The smallest fix is to have the default branch clear both TextViews. I'd rather not hide the views, because that would force every other case to show them again. tv_pay_status should keep the online status text set earlier, and I'll update the comment to say so. A Robolectric test should bind one holder to order(2), rebind it to order(7), and assert that tv_pay_money_count is empty.